The legacy AEAD serializer builds remote KMS-backed AEADs through a project-local lookup helper and remote-AEAD factory. Neither of these goes through Tink's own KMS client registry. As a result, a KMS client that an application registers with Tink's standard KmsClients is ignored when a KMS AEAD key or a KMS envelope AEAD key is turned into a primitive. Both key kinds should resolve their key URI through Tink's registered KMS clients and use the Aead those clients return, so that users can plug in their own KMS client the usual way.

At present, the serializer handles a KmsAeadKey and a KMS envelope key the same way. It calls the local api.KmsClients.lookup on the URI and ignores the result. It then builds a RemoteAead from RemoteAeadFactory.forUri on the same URI. For the plain key, that object is wrapped in AeadImpl along with the output prefix. For the envelope key, it acts as the KEK. The lookup and the factory are separate paths, so whatever client a user registers with com.google.crypto.tink.KmsClients is never consulted. That gap is the problem.

My plan is to switch the import to com.google.crypto.tink.KmsClients and drop the local KmsClients, RemoteAead and RemoteAeadFactory imports. In both branches, the remote AEAD then comes from KmsClients.get(uri).getAead(uri), typed as Aead. The existing comments say the lookup happens before the AEAD is built and in the same order for both key kinds. To honour that, I keep a standalone KmsClients.get(uri) call ahead of the line that builds the AEAD. It is redundant but harmless, and it keeps the documented ordering and exception behaviour for an unknown URI. AeadImpl and the envelope code must accept a plain Aead rather than RemoteAead, so those signatures still need a look. Other callers of RemoteAeadFactory may also need migrating.

For edge cases, an unregistered URI should now fail with the exception that Tink's KmsClients.get throws, and that should happen before any DEK template work in the envelope branch. Tests should register a fake KMS client with Tink's KmsClients and confirm three things. First, both key kinds encrypt and decrypt through that client. Second, the output prefix is still prepended for the plain KMS key. Third, an unknown URI fails for both key kinds.